In the address search screen and the scenic spot list screen, the item click handler is called `dataSet`, but it actually opens a spot, with the VIP hint where it applies. The list screen's adapter field also has a misspelled name. The names should say what the code does, so the two screens are easier to read and keep in step. Behaviour must not change.

Right now `AddressLKSearchActivity322` builds its `DataListAdapter` with `this::dataSet`. That private method either shows `showVipDialog(0)` or opens the spot. Its own comment says it mirrors `DataLisActivity322`, which has a `dataSet` doing the same job and reached through `onItemClick`. The name reads like a setter for list data, which misleads anyone tracing a tap. `DataLisActivity322` also calls its adapter `internallListAdapter`, which is misspelled, while the search screen already uses `adapter`.

I'll rename both methods to `openSpot` and the field to `adapter`. That way the two screens read the same. I could instead pull the shared logic into `BaseActivity322`, but that is a structural change. I want this to stay a pure rename with identical behaviour.

In `DataLisActivity322`, `onItemClick` and every `setItems`/`addItems` call in the `showList` callbacks have to follow the new names. Any other references to the old names probably need a look too. There is no new logic to test. It is enough that the project compiles and that tapping an item on either screen behaves exactly as before, including when the VIP dialog appears.